In flight, the obstacle-avoidance radar first labels the nearest obstacle with the distance the aircraft reports, such as 3.5 m. On later redraws the label drops to a coarser rounded figure, 3.0 m, even though the reading has not changed. The pilot should see the reported distance on every frame, not a rounded value that understates how far away the obstacle is.

The radar view works out its label text with getMinValue from the readings it is given. Then it walks the same array and replaces each entry with AvoidanceRadarValueLevel.find(...).getValue() so it can draw the levels. The comment there says this overwrites the caller's array. That array is the stored reading. So on the next frame getMinValue runs on level values rather than raw readings, and the label shows the coarse level. The first frame is right and every frame after it is wrong. The existing test used readings of 620 and 600 and checked for "6.0m". With those numbers the level value probably matches the raw minimum, so the bug never showed.

The simplest fix is to clone values before the level loop. The drawing code then keeps working on its own copy, and the caller's reading stays untouched. I could instead change callers to pass a copy, or build a separate level array. But the mutation happens in this method, so the copy belongs here too, and cloning keeps the rest of the method unchanged. The test should use readings whose level differs from the raw minimum, 350 and 400. It should wait for "3.5m" to appear. Then it should let several heartbeats pass, idle the main looper so more frames draw, and assert that "3.5m" is still on screen rather than "3.0m".